Sign-in only lets existing subscribers log in. Nobody can create an account from it. People need to register with an e-mail address and password, with an optional marketing e-mail opt-in. A successful registration should sign them in straight away, the same as a log-in.

SubAuthFacadeImpl already handles log-in. It calls authApi, and when the answer carries an sToken (the NYT-S cookie) it stores it as the session through storeSession. It has no registration path, so the view model has nothing to call when the create-account screen submits. I'll add a register method that mirrors the log-in one. It passes email, password, agentId(), the opt-in default and the actual choice as strings, REGI_INTERFACE and lireClientId to authApi.register. It stores the session only when sToken is present and returns the LoginResponse either way.

Returning the whole response instead of throwing on a missing token keeps error handling in the view model. There, createAccount shows firstError's message, or a generic registration-failed banner when no message is given. A test should pin down two things: a response with an sToken ends up stored as the session, and one without a token stores nothing but still comes back to the caller.